The UI tests define the same matcher twice: one in CatalogueTest, one in ScreenTest. Both match a Compose button that has no content description, which is how Home's search and scroll-to-top buttons are found. The copies can drift apart. Each test should use one shared definition.

Right now CatalogueTest builds its own `fab` SemanticsMatcher, labelled "the search button". It checks that the node's Role is Role.Button and that its ContentDescription is null. ScreenTest has a private `unlabeledButton` with the same predicate under a different label. If the rule for finding these buttons changes, someone has to remember to edit both, and the differing labels make failure messages inconsistent. I'm moving the matcher to a top-level val in the shared test helper file next to `post` and `FirebaseFile`. It gets a doc comment saying it stands for Home's search and scroll-to-top buttons.

In CatalogueTest I keep the `fab` name as an alias so the tests that use it stay untouched. Only the definition and the now-unused semantics imports go. ScreenTest drops its private copy and its Role, SemanticsProperties and getOrNull imports. It keeps the SemanticsMatcher import, which it probably still uses elsewhere. The predicate itself stays the same, so the same nodes match. The only visible difference is CatalogueTest's failure-message label. Running both test classes should show they still find the buttons as before.